Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 16, and channel importance is passed as a raw 4 or 2. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly the same.

In LocaleContextWrapper, getLocaleFromConfiguration reads configuration.getLocales().get(0) when SDK_INT is at least 26 and falls back to configuration.locale otherwise. A later branch, also gated at 26, calls configuration.setLocale and builds a LocaleList. The bare 26 only makes sense with the nearby comment. Build.VERSION_CODES.O is 26, so comparing against it keeps the same boundary while naming the release. I keep the operator as >= in both places so API 26 still takes the new path.

The same cleanup applies in several other places. ThemeUtils uses < 16, which becomes JELLY_BEAN. MapFragment and WebViewActivity use 23, which becomes M. NotificationChannels compares against 26 and also passes importance 4 and 2, which become IMPORTANCE_HIGH and IMPORTANCE_LOW; that file probably needs a NotificationManager import. None of this changes behaviour. The compiler inlines these constants, so there is nothing new at runtime to test. A lint or grep check that no SDK_INT comparisons against literals remain is probably worth keeping.